In the group list screen, the methods that build the "no members" dialog and the group delete confirmation dialog each keep a local alias of the dialog field, and partway through they switch from the alias to the field. Both name the same new dialog, so the mix is only confusing. Every step should refer to the dialog the same way, through the field. Behaviour should stay exactly as it is.

Both builders assign a fresh AlertDialog to a field, noMemberDialog or deleteDialog, and then copy it into a local named dialog. The local is used for setView. Everything else goes through the field, including the button listeners that call dismiss and the later setCanceledOnTouchOutside. At setView the local and the field are the same object, so there is no bug, but the two names for one dialog make a reader wonder whether they can differ. The comments already say the handlers dismiss through the field and act on the latest dialog. So the field is the one the code intends, and I drop the alias and call setView on the field directly.

I could instead move everything onto the local. That would change what the listeners capture, though, and they deliberately read the field so that repeated calls act on the newest dialog. I'd rather not touch that. GroupActivity has the same pattern with a local named deleteDialog that shadows its field, and I'll drop that local too. Its later uses then fall through to the field, but I still need to check how that method uses the name further down. No test is really needed beyond confirming that both dialogs still show their custom view, that OK and Cancel dismiss them, and that an outside touch still cancels as before.